About ten attachment fragments each carry their own copy of the same "get the activity, return if it is null, then run this on the UI thread" logic in updateAttachment. The upload-callback handling should live in one shared place. Behaviour must not change: updates still land on the UI thread, and they are dropped once the screen is gone.

Today each fragment's updateAttachment calls getActivity(), returns early when it is null, and otherwise posts a Runnable through activity.runOnUiThread. The Runnable updates the matching attachment and redraws the list. Only the loop inside differs between fragments. The null-check-and-post part is repeated in every fragment, and most of them import android.app.Activity only for it. All of these fragments extend BaseFragment, so I'll put a protected runOnUiThreadWhileAttached(Runnable) helper there. It does the same null check and hands the action to runOnUiThread.

A static utility that takes the fragment as an argument would also work. The inherited method reads more cleanly at each call site, though, and it matches how BaseFragment already serves its subclasses. Behaviour stays the same. With no activity, nothing runs and the call returns silently, as the early return did before. The Activity import then goes from each fragment that used it only for this. One fragment uses the fully qualified name and needs no import change. A test should check two cases. When the fragment is detached, the action is not run. When it is attached, the action runs on the main thread even when posted from a background thread.